The payment view model base class no longer builds against the shared APIs it depends on. Error responses, the error-processing helper, the amount-parsing helpers, card models, the financial-operation mapper, the error-popup model and the exchange-rate component now expose different names and signatures, and subclasses such as the ERIP payment view model and the payment fragment have moved the same way. The base class needs to follow those APIs so the payments screens compile again, keeping the same error routing, amount validation, card ordering and popups. Tests also need access to the current template and to the data-loading error popup.

Right now the base payment view model calls into several shared pieces using their old shapes. It reads `isConnectionError`, `isExternalStatusDescriptionPresent` and `isBillerNotFoundWhilePaymentError` on `ErrorResponse` as properties. It calls `processError` with `forceRuntimeError = true` and an `errorHandler` lambda. It parses amounts through free functions `toCents(text)` and `toAmountLong(text)`, sorts cards by `orderRate`, builds `FinancialOperationMapper` with `isUniPayment` and `isClient`, fills `ErrorPopupModel` with `actionText`, and reads `exchangeRateComponent.isRatesPresent` as a property. None of these match the shared APIs anymore, so the class fails to compile, and the sibling classes (`PaymentsListViewModel`, `EripPaymentViewModel`, the base payment fragment) are already being moved to the new forms.

The fix is to follow each API exactly rather than wrap or shim anything. The `ErrorResponse` checks become function calls. `processError` takes an `onError` callback, which `PaymentsListViewModel` already uses, and no `forceRuntimeError` argument. I need to look at `processError` itself to confirm that dropping `forceRuntimeError = true` at the preface, execute and delete-template call sites does not change which errors reach the callback. If it does, the connection-error branches in `processPrefaceError` and the execute handler could behave differently. The string helpers become extensions, `text.toCents()` and `text.toAmountLong()`. I keep them inside the existing try/catch, so empty or unparseable input still clears `mEnteredAmount` and non-numeric text still skips the min/max checks.

Card ordering moves from `orderRate` to `screenRating`. I should check that these carry the same meaning, because the first card after sorting becomes `selectedCard` when nothing is selected yet. The mapper now takes `isGlobalHistory` and `isInterestRateHistory`. I pass `false` for both, matching the `isUniPayment = false` intent, and `isClient` still comes from `accountManager`. The popups in `onDataLoadingError` and `onConnectionError` move their close label to `cancelBtnText`, and `onCancelAction` is still passed through as before.

`setCardsList` builds a `MutableList<BaseContractModel?>` from a non-null `List<CardModel>`. I am tightening that to non-null elements, probably so it matches what `mCards` expects now. That needs checking at the LiveData declaration. The null-safety has no runtime effect, since the source list never holds nulls.

For visibility, `template` and `onDataLoadingError` go from protected to internal so same-module tests can seed a template and trigger the loading-error popup directly. Subclasses in the module keep access. I need to check for overriding or accessing subclasses outside the module, though that seems unlikely for a base view model.

Tests should check that `processPrefaceError` routes a connection error to the connection popup. An error with an external status description should put that text in `onOperationError`. A biller-not-found error with a template set should emit that template on `onShowDeleteTemplateRequest`. Anything else should fall back to `errorMessage`. `processDeleteTemplateError` should split connection errors from `onTemplateDeleteErrorAction`. For amounts, empty text should clear the amount, and validation should still report the max and min errors at the existing bounds. `canPayFromCard` should return true when rates are not needed and otherwise follow `isRatesPresent()`. `onDataLoadingError` should produce a popup whose cancel button reads the close string and whose `showOnPreviousScreen` is the negation of `isFirstPrefaceChainProceed`.